Editing an existing calendar event can crash the create/edit screen while it fills in the loaded event, because the repeat type that comes back may not be a valid repeat index. Editing should always open with the event's fields filled in. Unknown repeat values should fall back to the first repeat label.

When the loaded event arrives in onHttpResult, the screen copies the recurrence fields and picks a label with REPEAT_NAMES indexed by Integer.parseInt(repeatType). The only guard is ParamsCheckUtils.isNull, so a non-numeric string throws NumberFormatException. A number outside the array bounds throws ArrayIndexOutOfBoundsException. Either way the edit screen dies before it shows the event. I replace the guard with one condition: repeatType is non-null and matches a single digit 0 to 3. Only then is it parsed, and otherwise index 0 is used. This covers the parse failure and the bounds check together, without a try/catch. Whitespace, leading zeros and negatives all fall to 0.

I still need to confirm that REPEAT_NAMES has exactly four entries, so the range matches the array. The test should open an event from the detail screen and tap edit, then check that the subject comes in pre-filled. It should change the subject and save, then check that the saved event keeps RecurrenceType "ftw|1|2".